The ban detail screen no longer builds against the shared utilities. The image-fetch helper used for sharing, the page adapter's page-setup call, and the application class's package have all changed in the shared code. The screen needs to compile again and keep working as before: detail tabs such as "服务流程" appear, and sharing still fetches the item image before posting.

Act_BanDetail builds its tabs by filling a title list and the fragments list, then calling setPages on mPageAdpter before showing the pager and selecting item 0. For sharing, it prefixes relative image names with the uploads path and hands a BanShareCallback to ImageDownloader.download. The shared layer now probably exposes these as ImageLoader.loadBitmap and addPages. MyApplication now probably lives in com.quaralin.ui, since Frag_My there calls MyApplication.getInstance(). Act_AD_show, Act_BizInfo, Act_Topic_Info and Act_YeWu_show get the same treatment, so I keep this file consistent with them. I only switch imports and call names and leave the URL handling and callback as they are. I don't add an adapter or shim for the old names.

Two things need a look. First, addPages may append rather than replace. If this setup can run more than once for the same activity, tabs could be duplicated, so I should check whether it is ever re-entered. Second, the universal image loader also has a class named ImageLoader. If this file imports it anywhere, the new import would clash, so I must confirm it doesn't. A test should check that the detail page opens with its tabs in order and the first one selected. It should also check that sharing with both a relative and an absolute image URL reaches BanShareCallback with a loaded bitmap.